When the board replies by SMS that all outputs have been disabled, the output settings screen lights the "all off" indicator but leaves the 18 individual relay indicators as they were. A relay that was shown as on stays green, and tapping it afterwards acts as if the relay were still on, so the wrong command can go to the board. After an all-off confirmation, every relay should show as off, and the next tap on any relay should switch it on. The screen should match the board's real state.

In the SMS handling of this activity, when the message contains the Persian text "تمام خروجی ها غیر فعال گردید.", the code only tints SmsRem18ChRelAllOffIV green. The per-relay image views, SmsRem18ChRel1IV through SmsRem18ChRel18IV, keep whatever tint they had. Their tracking flags, outPut1ReadStatus through outPut18ReadStatus, also keep their values. The board has just reported that every output is off, but the screen still reflects the state before that report.

The visible colour is only half the issue. The tap handlers probably read the matching outPutNReadStatus flag to choose between the "turn on" and "turn off" command. A stale true flag therefore makes the next tap send an off command to a relay that is already off. To the user the button then seems to do nothing, or does the opposite of what they expect. So on an all-off confirmation I have to reset both the tint and the flag for every relay, not just repaint.

My plan is to add, inside that same branch and right after the all-off LED is turned green, the same two steps for each of the 18 relays: set its view's colour filter to R.color.colorWhite, which is the off colour used elsewhere, and set its flag to false. Collecting the views and flags into arrays and looping would be shorter. However, the class keeps them as separate named fields, and the surrounding code sets each one explicitly. Eighteen explicit pairs match that style and avoid restructuring fields that other handlers probably reference directly. I leave the else branch alone.

Edge cases. The reply may arrive when some relays were already off; writing white and false again does no harm. Matching is still done with contains on the message text, so this only runs when the board sends that exact confirmation. The all-off indicator itself is not reset here when individual relays later switch on; that belongs to other branches and I won't change it in this step. Relay 18 needs particular care because it is the last of a long copy-paste run, and a wrong number there is easy to miss.

The test should build on the existing flow in SmsRemoteTest. After relay 1 is shown green and tapping it sends "*P1234*RA0#", the test feeds the ALL_OFF message through SmsHost.receive and lets the UI idle briefly. It then checks that SmsRem18ChRel18IV is tinted colorWhite. Finally it taps relay 18 and expects BOARD + " *P1234*RR1#" to be sent. That pins down both the repaint and the flag reset at the far end of the relay range.